The offline-video tests wait for background work by pumping the looper for a fixed time, or by looping a fixed number of pumps, and then hope the state is ready. Waits like these are either longer than needed or, on a slower machine, too short. A too-short wait fails later with a confusing assertion, and a download that never finishes goes unnoticed until something downstream breaks. Each test should instead wait until the specific thing it needs has happened: a download succeeding, a list filling in, a record being posted. If that never happens, the test should fail right there.

Right now the tests wait on time. The download helper pumps 200 at a time, at most 50 times, and stops early once the task's state is DownloadState.SUCCESS. When the loop runs out it still returns the task and raises no assertion, so a stuck download shows up later as an odd failure somewhere else. Every other wait after opening VideoCacheActivity, pressing BACK in the player or opening CourseDirectoryNewActivity is a flat AppRun.pump of 500, 1000 or 2000. The loader test has a 30-step loop that ends when the listener list stops being empty.

The root problem is that each wait stands in for a condition the test actually cares about. I want to replace every wait with AppRun.until, giving it the condition the next lines depend on, and assert that it returns true. That way a timeout fails at the point where the wait is, and a fast run moves on as soon as it can. The same conversion is being made in the forum and live-player tests, so this file should follow the same pattern.

I considered just making the pumps longer. That adds time to every run and still guesses. Keeping the hand-written loops would mean each test has its own bound and its own silent fall-through. One helper with a boolean result is simpler.

The main care goes into choosing each condition. It has to be what the following asserts need, and it has to be something that only becomes true once the async work is done. For the cache list, I wait either for "1.1 心理健康概述" to appear in AppRun.texts or for itemLayoutYes to have at least one child, depending on what the test does next. In the older-player BACK test, the save count taken before is `sent`. I grab a StubServer.start() reference before waiting, because the lambda needs a captured variable it can use. Then I wait for both player.isFinishing() and a saveLearningRecord count of exactly sent + 1. Waiting only for finishing could let the post arrive afterwards. In the learnt-lesson test, StubServer.last may hold an earlier record, so the condition requires that its jsonStr contains "8001" and that AbleApplication.courseState == 4. I need to check whether last() or get("jsonStr") can return null before the first post arrives. If they can, the lambda could throw instead of just returning false, and I'll have to guard it. The directory wait uses the status drawable, course_directory_learned, for "1.1 什么是心理健康".

I keep the existing assertions after each wait exactly as they are. They repeat the condition, but they still print the useful message, such as texts.toString(), and they check the values beyond the wait. The download helper now fails with an assertion instead of returning a task that isn't finished. Every test that calls download() gets that stricter behaviour for free.

The tests still need to pin down the same behaviour they did before. The listed cached lesson has to show its course name. Playback has to save exactly one new signed record. The older player's record has to carry lessonId 8001 and mark the lesson as learnt in the directory. The loader has to report "[0]" and restore the plain head when the item is tapped. The difference is that a timeout now points straight at the step that stalled.